The hopper speed menu hardcodes its layout and limits as bare numbers: the 27-slot container size, the row count, the slot ids of the six adjust buttons and the Back and Confirm buttons, and the 1..64 clamp range. The icon-building code places items in those same slots, so if one side is edited without the other, clicks land on the wrong button or on nothing at all. The handler should take its layout and value bounds from the same source the icon code uses, with no change to what players see or how clicks behave.

Right now the speed screen handler builds a SimpleContainer of 27 and passes 3 rows to ChestMenu with MenuType.GENERIC_9x3. In its click handler it only reacts to PICKUP in strict singleplayer and rejects slot ids below 0 or at 27 and above, since those belong to the player inventory. It then maps slots 9, 10 and 11 to -10, -5 and -1, slots 15, 16 and 17 to +1, +5 and +10, slot 21 to Back (leave without saving) and slot 23 to Confirm (save pending with DonutHopperState.setTicks, then go back). clamp bounds every value to 1..64, both when the stored tick value is first loaded and after each step.

The trouble is that these numbers are a hidden contract with DonutHopperIcons, which paints the display into getContainer() through speedDisplayBase and the refresh call. Nothing ties the handler's slot ids to the slots the icons are put in, so any change to the layout has to be made twice by hand. I want the handler to read the container size, the adjust, cancel and confirm slot ids, and the min and max values from DonutHopperIcons, so that class owns the layout.

I could add private constants to the handler instead, but that only names the duplication without removing it; the icon code would still carry its own copies. Putting the constants next to the code that places the icons means one edit moves both. The switch cases have to be compile-time constants, so the new fields in DonutHopperIcons must be static final ints with constant initializers, not computed at runtime. The row count I derive as CONTAINER_SIZE / 9, which holds only while the size is a multiple of 9 and still matches GENERIC_9x3. I leave the menu type as it is and should note that the two must change together.

Behavior must not change, so the constants need exactly today's values: 27 for the size, 9, 10, 11, 15, 16, 17 for the adjust slots, 21 and 23 for cancel and confirm, and 1 and 64 for the bounds. The existing comments about slots from 27 up being player inventory, and about 0 showing as 1 and 60 + 10 giving 64, stay correct under those values. I also need to check that the icon-placing code in DonutHopperIcons really uses these same constants and not its own literals; otherwise the refactor only moves the problem. Other menus that share DonutHopperIcons may rely on a similar layout and could use the same constants, which is worth a look.

A test should pin down that each adjust slot changes pending by its step with clamping at both ends, so 3 - 5 gives 1 and 60 + 10 gives 64. It should check that cancel does not save pending and confirm saves it, that slot ids from the container size upward and negative ids are ignored, and that a stored value of 0 opens showing 1. A further check that the icon at each action slot matches its action would catch any future drift between the layout and the click handling.